The speech recorder adapter is moving to reporting its recording state through a function call instead of a property read, and the chat bot view model still reads it as a property. Update the view model so it builds again, with record-click and end-of-speech behaviour unchanged.

Right now `ChatBotViewModel` reads `speakAudioRecorderAdapter.isRecording` as a property in two places. In the record-click handler, a click while recording starts performance tracking and then calls `stopRecord()`. Otherwise it takes the other branch. In `handleEndOfSpeech`, it stops only when `isEndOfSpeechEnabled` is true and the adapter is recording. The adapter is changing to expose `isRecording()` and `isMicAvailable()` as functions. `ChatViewModel` is being updated the same way, alongside the other property-to-call moves such as the player fragment getters and the presenter getters. So every property-style caller has to switch to the call form.

I could keep a property shim on the adapter instead. That would split the API into two styles, so I'll call the function directly, as the sibling callers do. Behaviour should not change. Each check still reads the live state at the moment of the click or event, and the `&&` still short-circuits on `isEndOfSpeechEnabled` first. I still need to look through this file for any other adapter property reads, for example mic availability. Tests should pin three cases. A click while recording starts tracking and stops. A click while idle goes to the start path. End-of-speech stops only when the feature is enabled and recording is active.